Every call that shows a message box in the selections window passes a bare short as the button layout (10, 12, 13, 17). Several calls also compare the box's return value to bare numbers (21, 24) to decide whether to close the window or resend a request. Nobody reading the code can tell which buttons are shown or which answer is being tested without looking up the numbers. We want these calls to name the button sets and the answers they expect, the same way the sibling windows in the package do. What the user sees and how the window reacts must not change.

In this window, AqCajaMensaje.mostrar is always called with a cast numeric literal for its second argument. (short) 17 appears after the default-SBU lookup fails and in the 1004 branch, the "error" branch and the unhandled-error branch of the error handler. (short) 10 appears in the two catch blocks for distribution-service exceptions. (short) 13 is the close-confirmation dialog for message 1065, and the code closes the active window only if that dialog returns 21. (short) 12 is the 1002 dialog, and the handler returns true, telling the caller to resend, only when the dialog returns 24. The comments beside these calls talk about "returns 21" and "reply 24", so even the explanations depend on magic numbers.

The fix is to replace these literals with the named constants in gnp.ae.aplicacion.AqCtes, which the other windows in the package are being moved onto at the same time. From how those windows pair the constants with the literals, the mapping is 10 to ACEPTAR, 12 to REINTENTAR_CANCELAR, 13 to SI_NO and 17 to CERRAR. For return values, 21 maps to BOTON_SI and 24 to BOTON_REINTENTAR. Once the file imports AqCtes, each call names its button set and each comparison names the button it is waiting for.

I considered declaring private static final constants inside this class. That would spread copies of the same values across every window and miss the point of a single source. The sibling files already reference AqCtes directly, so I follow them. I also considered wrapping the confirm and retry idioms in helper methods, but that changes the structure around the error handler's return-true/return-false contract, and this change should be purely a matter of naming.

I need to check AqCtes for two things. First, the parameter constants have to be shorts, or at least assignable to whatever type mostrar takes, without a cast. Second, each constant must hold exactly the value of the literal it replaces. If CERRAR were not 17, or BOTON_SI not 21, the user would see different buttons, or the window would close or retry on a different answer. That would be a behavior change, not a cleanup. I should also check the type mostrar returns so the == comparisons against BOTON_SI and BOTON_REINTENTAR still compare numerically. One sibling file compares against (short)24, which suggests the return is probably numeric and compares fine against a short constant.

Nothing else in this method should change. The 1004 branch still shows message 27 instead of its own code, and the flags that decide whether Abandon removes or refreshes the parent row are still set as before. Accept stays disabled where it was. The method still falls through to return false for everything except a retry. The comments mentioning "returns 21" and "reply 24" could be updated to name the buttons, but they remain accurate as written.

A test, or a careful manual check, should confirm that the 1065 dialog still shows yes/no and closes the window only on yes. The 1002 dialog should still offer retry/cancel, and only retry should make the handler return true. The error boxes should still show a single close or accept button. A small assertion that AqCtes.SI_NO, REINTENTAR_CANCELAR, ACEPTAR and CERRAR equal 13, 12, 10 and 17, and that BOTON_SI and BOTON_REINTENTAR equal 21 and 24, would lock the mapping in place across all the windows switching over.